In the video-verification preparation screen, the field that holds the server's answer about which video flow to use is named `count`. It is not a count at all. It holds a string code: "1" leads to the offline video screen and "2" to the two-person flow. The misleading name makes the next-button logic and its comments hard to follow, and invites mistakes when someone maintains the code. Give the field a name that says what it holds. This is a readability cleanup only: the server request, the null handling and the branching behaviour must stay exactly as they are.

Today `VideoReadyActivity` fires `RequestFunc.GetVideoType` in `onCreate`. The `getVideoType` listener stores the message into `count`, but only when the result code equals "200". In `onClick` for `btn_video_ready_next`, a null `count` means the tap does nothing. A value of "1" starts `OfflineVideoActivity` with the time limits, `idno`, `text` and other extras. A value of "2" starts `VideoInfoShuangActivity`, and any other value is ignored. The only problem is the name: `count` suggests a number, while the value is a flow selector that is compared as a string.

I'm renaming the field to `videoType`, which matches the request it comes from (`GetVideoType`) and the listener name. I considered turning it into an int or an enum with named constants for "1" and "2". That would change parsing and how unexpected values are handled, though, and this cleanup should not change behaviour. A pure rename keeps the string comparisons, the null check and the branches exactly as they are. The same kind of naming cleanup is going on elsewhere, for example `mListd` to `bankList` and `pwd` to `needPwd` in the bank binding screen, so a plain rename fits that.

Every reference has to move together. That means the declaration, the assignment in the listener, the null check and both `equals` comparisons in `onClick`, and the three comments that mention `count`: the Javadoc on the listener, the note in `onCreate`, and the branch explanation above the case. The field is private, so nothing outside the class can refer to it. I'd still check for reflection or a saved-instance-state key using the old name, though that seems unlikely.

The edge cases stay the same: a tap before the response arrives, a non-"200" result, or an unknown code all leave the button inert. There is no new logic to test. If there is coverage, it should confirm that a stored "1" opens the offline screen, a stored "2" opens the two-person flow, and null or other values start no activity.